Answering a poll on the Today tab reloads the whole feed to show the poll's results. The list jumps away from where the user was reading. The results, with the new vote among them, should appear on the poll card in place, and the list should stay where it stands.

Today, after `givePollAnswer` succeeds, the repository fetches the card NetworkOnly so its cached record holds the new counts. The view model then calls `feedPagingSource.invalidate()`. That builds a new paging source and reloads every page, and that reload is probably what loses the scroll position. The repository fetch was only there to refresh the cache for that reload. Once the reload goes, it can fall back to CacheFirst, and the view model reads the card itself with `feedRepository.fetchFeedAfter(q.cardId, …, 1)`, keeping the entry whose `cardId` matches.

I keep these cards in a map keyed by card id and combine it with the cached paging flow. Any `QuestionData` with a matching entry is replaced, so the list updates in place without invalidating. The map is cleared whenever the factory creates a new source, so a real reload reads cards fresh. If the card isn't found, nothing is stored.

The test then has to check three things. It waits for "100%" without scrolling. It asserts the scroll axis value is still above zero. It asserts the stored answer is "poll-14-b".